The register verification interactor, like several other screens, sends its request through the shared catch-all ApiClient and implements its generic callback interface. Each flow should instead use its own dedicated registration request type and callback, so that network calls are scoped per feature and easier to follow.

Today RegisterInteractorImpl implements ClientCodePresenter together with ApiClient.ApiCallback. After calling startLoading with a translated, non-dismissable message, it hands the request to ApiClient.call with itself as the callback. The same shared ApiClient also serves the survey answers, Google token login, action answers, document sending and web visit logging, through several different entry methods (call, send, execute, request). That one class has become a grab bag of unrelated calls.

I am switching the interactor to the registration-specific request class, RegisterRequest: it will implement RegisterRequest.RegisterCallback and call RegisterRequest.call(request, this). The call shape stays the same, so the rest of the class should only need its import changed. I still need to check that the new callback declares the same method signatures the interactor already overrides. The comment says both outcomes dismiss the loading indicator, so a test should confirm that success and failure still reach the presenter and that loading is stopped in each case.